Several grid operations the console depends on still fail with "not written yet": reading and saving the daily run times of the metadata, replication and SNMP cron jobs, testing that a replication destination can be reached, and configuring the grid for attached Data Domain storage. There is also no way to delete a domain. Contact details can only be read or set for a named user, never for the domain's own account, so Add Domain and Edit Domain cannot keep a domain's contact, phone, email and location. These operations should work so the console can use them.

Right now `getMetadataCronSchedule`, `getReplCronSchedule`, `getMcsnmpCronSchedule`, their save counterparts, `testRemoteConnectivity` and `setConfigForDdStorage` all throw a ServiceException saying they are not written yet. `getContactInfo` and `updateContactInfo` always pass `"--user=" + user`. A null user therefore reaches avmgr as `--user=null` instead of addressing the domain's own account. Nothing here removes a domain either. `newDomain` exists and updates the cid cache, but it has no delete counterpart.

For contact info, a null user should simply drop the `--user` option. The least intrusive way is to pass an empty string in its place. I still need to check that the avmgr helper ignores an empty argument; it probably does. The user manager's add and update of a directory can then write a contactinfo element for the domain by path with a null user. Deleting a domain is an avmgr `deld` on the normalized path. The grid itself refuses a domain that still holds clients or domains. After that, the path comes out of `cidCache.getDomainMap()` by value, since that map is keyed by cid.

The cron schedules come from the etc file named by the `crontab_file` preference. Only the lines inside the block opened by a `# <<< BEGIN` marker belong to the server, and any other `# <<< ` line ends that block. Each job line has the form "M H * * * <base>bin/<job>", and a leading `#` means the job does not run. I parse these with one pattern whose last group is the trailing word, i.e. the job name. Each line maps to a ScheduleDescriptor. A commented line means `hod[0]` (Don't Run); otherwise I set `hod[h+1]` and `moh[h+1]`. For a job with no line at all, metadata returns null because the monitors leave that job out, while replication and SNMP read back as Don't Run. A missing file simply yields no lines, and an IOException becomes a ServiceException.

Saving goes through `getAdjustedHod` and `getAdjustedMoh` with the server's Calendar, so the times are in this server's time zone. A cron line runs once a day, so only the first selected hour is kept. If Don't Run is set or no hour is chosen, the line becomes "#0 0". The new line goes first, and every other managed line is kept unchanged. The result is written with `CrontabUtils.writeCrontabFile` for the current user, after making sure the etc dir exists. I would rather reuse that utility than shell out to crontab myself. Whether it also loads the lines into the host's crontab still needs a look.

`testRemoteConnectivity` currently has parameter names that do not say what the arguments are. I am renaming them to what callers actually pass: addresses, port, user, password, a builder for the chosen address, and the encryption. The types stay the same, but each caller's argument order should still be checked. For each address the method runs `avmgr logn` with those options under `avmaint_timeout_ms`. The first address that returns rc 0 is appended to `retIpAddr`. If none answers, the result is a failed status carrying event `DPN_UNABLE_TO_VALIDATE_IP_ADDRESS`, with the address list as data. `setConfigForDdStorage` becomes an `avmaint config --maxconn` call, taking the value from the datadomain preferences node with 500 as the default.

The service API probably needs `deleteDomain` declared, and the user manager's add and update directory calls change to set contact info. The tests should pin down several things. Metadata starts as null and replication starts as Don't Run. A saved replication hour reads back. Saving metadata as Don't Run keeps the replication line. For connectivity, an unreachable address followed by a reachable one should yield the second address, and a wrong password should carry the 22719 event. The test setup needs the `crontab_file` preference and an ssh wrapper stub.